The recording row no longer builds against the current Recording model: the checks for whether a recording is manual and whether its start or end time parses are now functions, not properties. The row's metadata (channel label, duration, record dot, CSA rating icon) should keep appearing exactly as before, so the downloads and recordings lists work again.

In bind, for a Recording item, the view holder reads isManual, isEndTimeParsable and isStartTimeParsable as properties. It uses them to decide three things. The channel description with a trailing " |" is added only for non-manual recordings with a non-empty description. The record dot appears when the end time parses and the start time does not. The CSA icon appears when rating is non-zero and the recording is not manual. Recording now exposes these three checks as functions, so property access no longer resolves.

The least invasive fix is to call isManual(), isEndTimeParsable() and isStartTimeParsable() and leave every condition as it is. I will not add property wrappers on Recording, because the model's shape is already settled and other callers probably use the function form. isPinProtected stays as property access. DownloadAdapter now binds Recording items and sets listener as a property, so this holder's bind and listener should line up with it; that still needs a check. A test should pin down the three display rules: manual versus automatic recordings, each start/end parse combination, and a rating of zero versus non-zero.